The layout helpers in ComposeHelpers, and the chapter and menu item content lambdas that copy the same pattern, refer to Compose runtime types through short, unclear names such as n0.b_2, g0.c_2 and g0.b2_2. Readers cannot tell what the materialized modifier content is, what the applier check tests for, or what object is passed into the content. I want these spots to use the real Compose runtime type names, so the node-emitting code reads like ordinary Compose layout code, behaves exactly as it does now, and is easier to review and maintain.

Most layout sites follow the same sequence. It consumes density, layout direction and view configuration from composition locals, then materializes the modifier through k6.y_2.materializerOf. Next it checks that composerImpl.a is an instance of g0.c_2 and calls invalidApplier() and throws if it is not. After that it starts a reusable node, creates it with l1.h_2.b, and writes the three values through update. Finally it calls enableReusing and invokes the content with a new g0.b2_2 wrapping the composer. The logic is fine. The problem is that none of these type names say what they are, so every reader has to work out the runtime concepts again.

From how they are used, the roles are clear. The result of materializerOf is a three-argument composable lambda, invoked with an updater, the composer and an int of changed flags. The instanceof check is the usual guard that the current applier is the expected kind. The object built around the composer is the skippable updater handed to the materializer. In the section content, s2_2 is the type of j1_2.e, j1_2.k and j1_2.p, the provided composition locals. So the plan is to use ComposableLambda, Applier, SkippableUpdater and ProvidableCompositionLocal from androidx.compose.runtime and add the imports. I am not adding casts, wrappers or helper types. A straight rename of the declared types keeps the control flow the same and makes the code match the Compose source that readers already know.

I need to confirm that these are really the same types before I change them. The declared return type of k6.y_2.materializerOf has to be assignable to ComposableLambda, or the local assignments will fail to compile. The constructor of SkippableUpdater has to take the composer as its single argument. The instanceof Applier check matters most. If g0.c_2 is probably the Applier interface, the guard and the throw after invalidApplier() act the same. If it were a narrower type, the check would become looser, so I will check it rather than assume it.

This is not a one-file job. x4.ComposeHelpers, SectionItemContent and MenuItemContent follow the same pattern and need the same renames. In SectionItemContent the content is passed through o1_2.j together with the updater, so that call has to accept the new declared types as well. Stale imports of g0.b2_2 and g0.s2_2 should be removed wherever they were used, and the comment in MenuItemContent that names g0.c_2 should be updated to match.

The main check is that everything still compiles and composition output does not change. A test should render one of these row layouts and confirm that the node is created and that density, layout direction and view configuration reach it. A second test should confirm that a composer whose applier is not an Applier still reaches invalidApplier and throws before any node is started.